The module does not compile. ViewModelAction handles several keys by referring to dialogs, view bindings, factories and other classes that this source tree does not provide or that have a different shape here. The activate-card cancel path also passes the wrong thing to the analytics logger. Until this is fixed, nothing built on this file can be produced or tested. I want ViewModelAction to build cleanly and keep working for every key this app actually uses. The bodies of the unusable keys should be kept aside, not lost, and it should be recorded which keys they were.

ViewModelAction is a single invokable that switches on an integer key and casts its value to whatever that branch expects. Most branches do small things: dismiss a dialog, invoke an action, finish an activity. A few do more. Key 3 notifies an AnimatedSuccessDialogFragment listener before dismissing. Key 7 opens support from a ToolbarButtonLayoutBinding. Key 14 toggles the max lines of a ViewMoreBinding. Key 15 builds a MaterialAlertDialogBuilder explanation dialog. Key 17 returns a flow built from NetworkMonitor's connection state. Keys 23 to 26 return results from factories on DefaultGeocoder, DefaultGooglePayRepository, SharedPreferences and PaymentMethodTypeItemModel.

The problem is that these branches reference types and members the build cannot resolve, and a single unresolved reference fails the whole file. Key 14 also calls an oddly named helper, com.facebook.appevents.ml.f.a0, and key 17 calls kotlinx.coroutines.flow.s1.k. Where these come from is unclear, and I don't want the build to depend on them. Key 6 has a separate fault. It hands CancelActivateCard itself to analyticsManager.logEvent, but the event to log is probably the cancelActivateCard value it exposes, so I change the call to pass CancelActivateCard.cancelActivateCard.

One option is to add the missing classes or write thin shims so every branch compiles. That would invent behaviour and APIs nobody here asked for, and the factory branches would call code with no real implementation behind it. I prefer to take keys 3, 7, 14, 15, 17 and 23 to 26 out of the compiled `when`. Their bodies go into a side file that is not part of the build, and a comment at the top of the class lists those keys so they can be found again. I also remove the imports only those branches used, so no dangling references or unused-import warnings remain. The other files changing with this one follow the same approach: DispatchingAction moves its unresolvable cases out in the same way, and UpdateAccountViewModel passes driverType instead of driverTypeId.

Removing branches changes behaviour for anyone still creating a ViewModelAction with one of those keys. The call would fall through to whatever the `when` does for unknown keys, and I still need to check what that is. Keys 17 and 23 to 26 were the only ones returning a real value rather than Unit. A caller that reads their result would quietly get something else, so I need to search for every construction site with these key numbers and confirm none remains in this tree. The surviving branches keep their keys and bodies: 4 still dismisses the FailureDialogFragment, 16 still invokes CheckoutFragmentActions, 18 still dismisses NoConnectionDialogFragment, and 27 still invokes TruckStopMapActionProvider. Their numbers must not shift, because callers depend on them.

Beyond this file, the compile error may show up elsewhere. Any other reference to the removed types, for example from the screens that used to pass these bindings, needs to be checked. I also need to make sure the side file is actually excluded from compilation and does not end up on a source path.

A test should confirm that the module compiles. For key 6, it should check that invoking ViewModelAction with an ActivateCardActivity logs the cancel-activate-card event through analyticsManager and then finishes the activity. A couple of simple branches, such as 4 and 18, are worth covering to confirm they still dismiss their dialogs. A search-based check that no caller passes 3, 7, 14, 15, 17 or 23 to 26 would guard against the fall-through.